When a user taps an itinerary in the search results, the click handler logs a GA "explore area results" event. Its named arguments (searchType, searchTypeTitle, searchWords and so on) no longer line up with how the event builder's fields are probably named now, so the call either fails to compile or puts values in the wrong fields. Each value should reach its intended field so the analytics stay correct.

Today SearchItineraryItemClickHandler calls ExploreAreaFragmentGABuilder().onExploreAreaResults with generic search-style labels. The itinerary name goes under searchType and the travelScheduleId under searchTypeTitle. The destination sits under searchSchedules and the expert name under searchPerson. The joined tour locations, the trimmed search bar text and the joined selected topics follow, then the selected activities and calendars, and an empty searchResult last. The comments already describe what each value is: itinerary name, itinerary ID, city, expert name. The labels don't match those meanings. The builder's parameters are probably named for what they hold now: name, travelId, index, destination, author, location, searchBar, theme, day, month, sortType. I still need to open the builder and confirm those names and their order.

I'll keep every value expression the same and only relabel the arguments. Since they are named, order doesn't matter, but each one must map exactly. Selected activities go to day and selected calendars go to month, and I should check that this is really the intended meaning. Position goes to index, and the empty string goes to sortType, which matches the old empty searchResult. The topic, activity and calendar filtering is unchanged: only selected items, whitespace stripped, joined by ";", and an empty string when nothing is selected. A test should click an item with a known name, ID, destination, expert, locations, search text and a mix of selected filters, then assert that each GA field gets the expected value. It should also check the empty-filter case.